The debit card reissue fragment listener interface cannot be implemented outside its own module because it is marked internal. Its methods also use "show…" names, but what they do is hand a fragment to the host so the host can wire it up. Make the interface public and name its per-fragment methods for the injection they perform, so other modules can supply dependencies to these screens.

Right now DebitTorteZoFragmentListener is internal and declares one distinct "show" method per screen: showPlasticExpressDelivery, showNonPlasticInitiate, showPlasticResult, and so on, plus showDeliveryState. The KDoc says the host "places" each screen. The real job is letting the host attach dependencies to a fragment instance, and a host in another module cannot implement an internal interface at all. I am making the interface public and collapsing the per-screen names into overloads of a single inject(fragment) method. Each takes a different fragment type, so the overloads resolve cleanly. I prefer this to keeping distinct names because each fragment can then just call listener.inject(this). I am leaving showDeliveryState alone for now, because that call may really be about presenting the screen rather than injecting it. That still needs a check.

The rename breaks every call site and every implementation, so each reissue fragment that calls a show method needs updating, and so does the host that implements the listener. The KDoc wording about "places" should probably change too. A test should confirm that each fragment type reaches its own matching inject overload on the host, and that the delivery-state screen still goes through showDeliveryState.